StringProvider currently hands out the generic value from StringModule.INSTANCE.provideString(), not the session view model's key. Whatever injects this factory's String therefore gets the wrong key. It should return the session key, still checked to be non-null, so session-scoped lookups resolve correctly.

StringProvider's get path passes StringModule.INSTANCE.provideString() through Preconditions.checkNotNullFromProvides. The result is cast to String on the branch where i3, derived from i2 % 2, is 0, and that branch then throws null. The factory is meant to supply the session view model's key, so the module it calls is the wrong one. The same kind of rewiring is being applied to sibling factories, each moving to a view-model-specific key module. The fix is to call SessionModules.SessionKeyModule.provideSessionKeys() in place of the old provider and update the class comment to match. I leave the state/parity arithmetic as it is, since only the source of the value is wrong.

The null check stays in place, so a null from the new module still raises NullPointerException. I should probably check that StringModule's provideString has no other callers before retiring it. A test should pin down that the non-throwing path of get() returns the same String as provideSessionKeys(), and that a null from the module raises NullPointerException.